The action-bar title setup in OfferingThemselves uses the cryptic local names sLayout and tView, which hide what they hold. They should be renamed to describe the custom title layout and its text view, with the title behaving exactly as it does now.

In onCreate, when an action bar exists, the code hides the default title. It inflates R.layout.thing_another with no parent, finds the TextView R.id.lcalledMountains inside it, installs the inflated view as the custom view, enables custom display, and sets the text from R.string.jegyptWheels. The locals are named sLayout and tView. Neither name says the view is the action-bar title. The only hints are a comment above the block and a trailing comment. I rename them to titleLayout and titleView and leave every call and argument as it is, so behaviour does not change. Other classes in this cleanup get the same kind of rename, for example verseInfo and backgroundId.

I keep the resource IDs as they are even though their names are also unclear. Renaming them would reach into layout and string files and go beyond a local cleanup. Both variables are locals used only in this block, so nothing else references them. No new test is needed. A check that the action bar still shows the expected title string covers the change.